The in-app browser screen crashes when a page links to a mail address or to a scheme that no installed app can open. In that case the user should see a short message saying the link can't be found, and the page should stay open. The screen also comes up with no address when the URL is passed as an intent extra instead of through the path it reads today, so that form should load too. Separately, the web view's mixed-content setting should follow the system's compatibility behaviour rather than allowing everything.

Right now `openMailto` and the fallback branch of the URL-handling method call `startActivity` with an `ACTION_SENDTO` or `ACTION_VIEW` intent and don't guard it. On a device with no mail client, or with a custom scheme nothing is registered for, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I'll wrap each call and catch exactly that exception, then show a long `Toast` reading "링크를 찾을 수 없습니다". The return values stay the same: `openMailto` still returns true, and the other path still sets `handled = true`. The web view shouldn't also try to load a URL it can't render. I need to check that `ActivityNotFoundException` and `Toast` are imported in this file.

The URL getter returns null in its else branch, so a caller that puts the address under the `"url"` extra gets nothing. Falling back to `intentFrom.extras?.getString("url")` keeps null as the result when there's no extra. The behaviour only changes for callers that actually supply one.

On API 21 and above, the mixed-content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the system's middle setting, and keep the existing LOLLIPOP guard.

Tests should cover three cases. A mailto link and an unknown scheme, with no handler resolving, should produce the toast without a crash and report the link as handled. An intent that carries only the `"url"` extra should open that address.